The change-password screen no longer matches the updated token and password APIs. It reads the user id from a property that is now a getter, and builds the password model with outdated field names, so the screen fails to compile. The screen should work against the current API again.

The screen's LaunchedEffect reads TokenManager.userId directly. TokenManager now exposes the id through getUserId(), which can probably return null, so the existing userId?.let guard stays as it is. In savePassword, the PasswordModel is built with password set to the current password and newPassword set to the new one. The model's fields appear to have been renamed: the current password now goes in currentPassword and the new password in password. The view model's changePassword parameter is also now called model rather than passwordModel.

The mapping matters more than the names. If I just rename the fields without moving the values, the current and new passwords end up swapped and the request is wrong without any compile error. The positional empty string argument sits between named ones and still needs a check against the model's current constructor order. A test should build the model from savePassword's inputs and assert that currentPassword holds the old value and password holds the new one.